When the village smith crafts a backpack but no storage box has room for the finished bag, the bag silently disappears, along with the leather, string, chest or ingots already consumed. The new bag should end up dropped on the ground at the smith, so nothing is lost.

In BackpackSupply, the recipe branches first take the ingredients out of the boxes (takeTier, take, leatherBag) and then call make. Today make builds the bag with VillageItemOwnership.produce, and if put fails it returns null. The caller reads null as "no recipe ran" and returns early, with no anvil sound, no swing and no diary entry. The ingredients are already gone by then, so a full storage destroys the materials and the bag with no trace. Undoing the takes would mean restoring stacks into boxes that are already full, which is fragile. Dropping the bag at the smith's feet is simpler. So I'll pass the smith into make and call spawnAtLocation when put fails. make then always returns a description, which means null once again means only "no recipe ran". The caller comment needs to say that.

For the test in CouriersTest, I'll set up a storechest holding 5 leather, 5 string and 2 chests, all owned, and fill the rest with 24 stacks of 64 wheat, so it is still full once the leather, string and chest are taken. After tick 2400, "pack Smith" should show an empty pack and body and a bound backpack lying on the ground.